When one of these offline quote fragments (SaglikNoNet and its siblings) gets its view created again on the same instance, for example on return from the back stack, the list shows every entry twice. Each recreation should show each entry exactly once, in a fresh random order.

Right now modelsPropsList is a field on the fragment instance. onCreateView only appends to it and never empties it. When the view is rebuilt without a new fragment instance, a second full copy of the entries lands after the first, and the ListView shows duplicates. The CustomListAdapter is built on that same list object, and the list is probably only attached to the ListView after the fill loop finishes. So I can empty the list in place right after building the adapter, before the loop runs. I'd rather do that than give the field a new ArrayList, because the adapter already holds a reference to this object and reassigning the field would break that link. Moving the list into a local variable would also work, but it touches more code for the same result.

The per-add reshuffle in SaglikNoNet stays as it is. Clearing in place doesn't affect it.

The same pattern shows up in many sibling fragments: HayvanNoNet, DuvarNoNet, RegaibNoNet, DepresyonNoNet, EkimNoNet and others. Each one needs the same clear and a matching update to its field comments. A test should recreate the view on one instance and check that the list holds exactly mixWords.length items with no duplicates.